After a rotation or other activity recreation, the word-search board comes back with different filler letters, and the start cells used for hints are reshuffled. The board should come back letter-for-letter as it was, and a hint should still mark an unfound word's start cell.

When the activity is recreated, the restore path in GameActivity reads wordList, the placed words ("solution") and the found words from the bundle. It then calls clearBoard() and embeds each saved Word again. Only the embedded words' letters are rebuilt. The rest of the board is probably refilled with fresh random letters, and randIndices, which orders the start cells a hint picks from, is not saved at all. The current test only checks the first letter of one word, so it never catches this. I want to save the board char grid (a char[][] is Serializable) and randIndices in onSaveInstanceState, then read both back after clearBoard() and before the words are re-embedded. I still need to confirm that nothing later regenerates filler letters or randIndices over the restored values.

In the rotation test I will compare all 100 cells between the old and new boards instead of the single first letter. Then I will check hints after the rebuild. I put the score to 100 with PrefranceManager, click imghint, and expect 80. The cell at getYY()*10+getXX() should hold the first letter of Word.getData2() and should be colored. This pins the rule that a hint costs 20 coins and highlights an unfound word's start.